The codebase has redundant casts scattered around. The view-binding lookups cast the result of a generic `findChildViewById` call to the type the variable already declares. Kotlin callers cast binding fields and callback booleans to types the compiler already knows. These casts add noise, hide the real types, and trigger lint warnings. Remove them without changing behaviour.

In the `ColorPickerBinding` bind logic, each child view is fetched with `ViewBindings.findChildViewById(root, id)`, and the first five are then cast explicitly: to `ColorPickerView`, `AppCompatEditText`, `ShapeTextView` twice, and `AppCompatTextView`. `view_color` is already assigned to a plain `View` with no cast. That method is generic in its return type, so the declared variable type drives inference and every cast is redundant. I'll drop them and keep the declared types. The null checks and the `id` bookkeeping, which makes the thrown exception name the first missing view, stay exactly as they are. Behaviour should be identical: an unchecked generic return still yields a checkcast at the assignment, so a wrong type fails the same way it did before.

The same cleanup applies to the Kotlin side. In `PColorPickerView`, `confirmButton` no longer needs the `as ShapeTextView`. In `StartMenuPopup`, `extraView` no longer needs the `as ShapeFrameLayout`. Both probably rely on the binding field already having that type; I should confirm this in the generated binding before removing the casts.

In `PermissionRequestKit` and `CameraPermissionCallback`, the `AskPopup` callback's `it as Boolean` goes away. That only compiles if the callback parameter is typed as a non-null `Boolean`, so I need to check its signature.

I won't rewrite the nested if-chains or touch the other casts in `PColorPickerView`. This stays a pure cast cleanup. A test should inflate the color-picker layout, confirm binding succeeds, and confirm the exception still names a missing id.